The promotion pager adapter is hard to read and maintain. Its base class, its null-check helper, the item-count and page-creation overrides, the call that refreshes the pager and the call that attaches arguments to a page all have unclear, meaningless names. Nobody can tell from the code which pager API it implements. It should read as plain code against the standard ViewPager2 fragment adapter and the usual Kotlin null checks, and each page should be the start-up promotion screen. Behaviour must not change: the same page count, the same clamping of positions, and the same arguments on each page.

Right now PromotionPagerAdapter extends a_2 and checks parameters with n_2.f. It starts with an empty list from nd.o_2.k(), calls j() after setPromotions, overrides e() for the count and y(int) for the page, and attaches arguments through J1. From how they are used, these are clearly a FragmentStateAdapter, Intrinsics.checkNotNullParameter, emptyList, notifyDataSetChanged, getItemCount, createFragment and setArguments. I'll switch to those names. TabPagerAdapter and ExtraMenuAdapter in this package are moving to the same readable APIs, so this adapter should match them.

The body itself stays as it is. createFragment still clamps any position at or beyond the list size to the last index. It still copies "offer", "country_code" and "session_token" from the current state into a fresh Bundle. The session token is still captured at creation time, so the comment about calling setSessionToken before pages are built stays true. The page class becomes StartUpPromotionFragment instead of PromotionDetailFragment, and the class comment changes with it. I still need to check that StartUpPromotionFragment exists and reads these same argument keys, and probably that it derives from the Hilt base fragment that is also being renamed. Any callers that invoked e(), y() or j() directly would also need updating, and that still needs a look.

A test should pin the unchanged behaviour. getItemCount should equal the list size. setPromotions should replace the list and notify observers. createFragment(5) with three promotions should build a StartUpPromotionFragment whose arguments come from index 2. The session_token argument should hold whatever token was set before the page was created.